Code that works with an album object's picture, such as a crop-focus or theme-image editor, has no simple way today to get the image already turned to its EXIF orientation, or to ask how large it is. Rotated photos then show sideways and give swapped dimensions.

AlbumImage only has a protected constructor that takes a file, a BufferedImage, a stage and an engine. Each caller has to load the representing image file itself and remember to apply the orientation. Any caller that forgets gets an unrotated picture. Its width and height are then swapped for quarter-turned photos, which breaks anything that maps clicks or crop weights onto the image.

I'll add a public constructor that takes an AlbumObject. It loads ao.getRepresentingImageFile() through FileFilters.loadImage with the object's engine, passes the result through GenericRotationSupport.adjustOrientation, and delegates to the existing constructor with stage 1. This puts the load-and-rotate step in one place. IOException propagates to the caller. I'll also add getWidth and getHeight that read the held image, so callers see the turned size. A test should check that an object with orientation 6 or 8 gives a width and height swapped relative to the raw file, and that orientation 1 leaves them unchanged.